The STUN client code still refers to the STUN packet class, its constants and the matchmaking client field by names that no longer fit: the name `StunMessage` now belongs to an interface in the action package. The client and the session code that reads STUN responses need to use the packet class's new names so the project compiles again. The binding request must stay byte-for-byte the same, and response matching must behave as before. The set of known servers should also declare what it holds, not be a raw set.

Today `sendBindingRequest` records the send time and builds a fresh packet object. Its byte array is 20 bytes plus the length of the static attribute table. It sets byte 1 to 1 and writes the table length big-endian into bytes 2 and 3. It copies the four magic-cookie bytes into 4–7 and the attribute table in at offset 20. It then fills bytes 8–19 with a random 12-byte transaction id from `SecureRandom`. The packet is kept in `stunRequest`, and the session's receive path compares bytes 8 through 19 of a response against it before it trusts the mapped address.

The problem is purely naming. The packet class, its `ATTRIBUTES` and `MAGIC_COOKIE` tables, its `isValid` check and the `MatchmakingService.stunClient` field have been given new names, and `StunMessage` now means something unrelated in the action package. Every place that builds or parses STUN bytes has to follow. In this class that means the type of `stunRequest`, the local request object and the nine constant references in the header-building code. I also want to give `knownServers` the element type `InetSocketAddress`. It is a raw set now, and typing it costs nothing while the class is being touched.

I am only renaming references, not adding an alias or a wrapper around the old name. Keeping `StunMessage` as the packet type is impossible once the interface holds that name. A shim would leave two names for one thing in code that already reads poorly. The layout arithmetic stays exactly as it is: the length shifted right by 8 for byte 2, the plain byte cast for byte 3, the fixed offsets 4–7 for the cookie and 20 for the attributes. In the session code the renamed validity check replaces both existing calls to `isValid`. The XOR of the port with the first two cookie bytes keeps using the renamed cookie table. The client is read through the renamed matchmaking field.

A test should build a request and check it against the current layout: total size of 20 plus the attribute table length, byte 1 equal to 1, the length bytes, the cookie at 4–7 and the table from offset 20. It should check that two requests differ only in bytes 8–19. On the receive side, a response with a matching transaction id should yield the mapped address, and one with a single differing id byte should be rejected.